A couple of spots in the list view rely on explicit casts that only exist to paper over loosely typed values: the pixel height from a dip conversion and the adapter built by reflection. Those casts should go, so that type mismatches surface at compile time rather than as runtime surprises.

Right now the header image's height is computed as an `(int)` cast of `DimensionUtility.dip2px(mContext, 15)`. The adapter is built with `clazz.getConstructor(Context.class).newInstance(mContext)` and cast to `TsouAdapter`. The adapter cast is needed only because `clazz` is not bounded to adapter types, so a wrong class entry would fail with a ClassCastException at runtime instead of being rejected by the compiler. I want `clazz` typed as a class of some `TsouAdapter` subtype, so `newInstance` already yields a `TsouAdapter` and the cast can go. I prefer that to keeping the casts or suppressing warnings, because it moves the check to where the classes are chosen. The `(int)` cast is only redundant if `dip2px` returns an int. I still need to confirm that, probably alongside the other files changing.

Edge cases: if `dip2px` used to return a float, any rounding that the cast's truncation did now depends on `dip2px` itself, so the 15dp header height could shift by a pixel. I need to check how it rounds. Each assignment to `clazz` must compile against the bounded type. The TXT case, or any unlisted type id, still leaves `clazz` null and sets no adapter. A test should pin down the header height for 15dp at a known density. It should also check that each listed type id produces the expected adapter class, and that TXT leaves `mBaseAdapter` unset.